The test helper that returns the next frame the radio module sent rebuilds that frame by hand. It takes the fixture's text output, decodes the hex and pads in a gap for the secured section before parsing. This duplicates knowledge the fixture should own, and it breaks quietly if the wire format changes. The test should instead get already-parsed frames from the fixture, with the same "as the device receives it" meaning.

Right now `sentFrame()` takes the string from `fixture.nextSentFrame()` and keeps the first space-separated token as hex. It allocates a buffer 8 bytes longer and copies the first 9 bytes to the front. The remainder goes in starting at offset 17, which leaves an 8-byte zeroed gap where the device would see secured data. The buffer then goes to `HomeMaticIPFrameFactory.parseFrameData`. Those offsets are magic numbers tied to the frame layout, and a raw frame shorter than 9 bytes would throw an index error. Other tests that need the same view would have to copy this logic.

I want to call `fixture.nextSentHomeMaticIPFrame()` in its place. The loop that skips frames of type `HMIP_APP_ANSWER` stays as it is, and the `HomeMaticIPFrameFactory` import goes. I still need to check that this fixture method reads from the same sent-frame queue as `nextSentFrame()`. It must also produce the frame in the same receiving-side shape, including the secured section, or the application-frame assertions will change meaning. The existing tests that go through `sentFrame()` should pass unchanged. That confirms the two ways of getting a frame agree.